The abstract base of the identification activity is called BaseActivity2. The name says nothing about what the class does, and it invites confusion with other base activities. It should be renamed to something that describes its role: giving screens the shared view model and navigator and routing the back button. Every subclass, cast, parameter and comment that refers to it should follow. Behaviour must not change.

BaseActivity2 is the abstract Java base that extends DIProvidingBaseActivity. It supplies the shared view model, the FragmentNavigator and the back-button handling. A lot of code depends on it. GallazaMainActivity and BaseGallazaActivity extend it. LivenessViewModel, ZoomLivenessProcessor and GallazaActivity hard-cast to it. LanguageSelectionFragment soft-casts with as?. GallazaViewModel type-checks with is. Presenters and observers take it as a constructor parameter. Because of the "2" suffix, nobody can tell from the name what sets it apart. I'm naming it NavigatingBaseActivity, since navigation and back handling are what it adds on top of DI. A typealias or a deprecated subclass would leave two names around for no benefit, and everything that refers to it lives in this codebase. So a plain rename of the class and its file, touching every reference, is cleaner.

In LivenessViewModel, both casts and their ClassCastException comments need the new name, along with the import. The same goes for the comments in LanguageSelectionFragment and BaseGallazaActivity, so the documentation stays accurate. The hierarchy is unchanged, so every cast should succeed or fail exactly as before. I still need to search for the old name in other places, such as manifests, reflection strings or ProGuard rules. Nothing needs a new test. The existing liveness and navigation tests compiling and passing is what should confirm that the rename is purely mechanical.